The welcome-screen test that shakes the phone to start the demo login is unreliable. The activity subscribes to its shake detector on a background io thread, so the test can send the accelerometer event before anyone is listening, and then the demo login never starts. The test should pass every time, not only when the background subscription happens to win the race.

After the test drives the controller through start, postCreate, resume and visible, it sends an accelerometer sensor event to the listeners right away. The activity subscribes to welcome.sensorListener.shakeEvents() on an io thread, so the subscription may not exist yet when the event arrives. In that case the shake is dropped silently and the demo login does not happen. Nothing in the test ties sending the event to the moment the subscription is in place.

My plan is to wait, before sending the event, until the stream has an observer. shakeEvents() is probably backed by an Rx Subject, so I can cast it to Subject and poll hasObservers(). The wait is bounded at 10 s and uses Thread.yield between checks so a broken subscription cannot hang the run. The unchecked cast needs the matching warning suppressed on the test method. I'd rather not change the activity's threading just to make the test pass. The test should still require that the shake starts the demo login. If the wait runs out, the existing assertions later in the test will report the failure.